WebticFragment and WebFragment each define their own private helper that does nothing but return getActivity(). Every access to the host activity goes through it. This adds indirection with no behaviour, hides the usual Fragment API from readers, and leaves an import used only by that wrapper. I want both fragments to reach their host activity the standard way, without a pass-through helper. Nothing the user sees should change: orientation, status bar colour, action bar setup, dialogs and the late-callback null checks must all behave exactly as they do now.

Today both fragments route all activity access through a private method, getLifecycleActivity(), declared near the bottom of each class. It returns FragmentActivity and its whole body is return getActivity(). WebticFragment uses it in onCreateView to invalidate the options menu, lock portrait orientation, fetch the DataManager from the application context and tint drawables. It also uses it in onViewCreated for the status bar window and the AppCompat action bar, in the API callbacks, and as the Context for every AlertDialog.Builder. WebFragment uses it the same way for its back button logic, its ProgressDialog and its action bar. The name suggests lifecycle-aware behaviour, such as a guard or a cached reference, but the method has none. Anyone reading the callbacks has to scroll down to learn that the null checks there are the plain getActivity() null checks.

I plan to delete the helper from both classes and call getActivity() directly everywhere. I could keep the helper and just rename it, or move it into a shared base fragment. That would keep an abstraction that adds nothing, and these classes extend androidx Fragment directly, so a base class would widen the change for no gain. Another option is requireActivity(), which fails fast. I rule it out because it changes behaviour. The callback paths in refreshAction deliberately check for a null activity so that a result arriving after detach is dropped. requireActivity() would throw where the current code silently skips, so getActivity() keeps the semantics identical.

On edge cases, I check each call site rather than assuming. In onAPIGetDatiIscrizioneOk and onAPIGetDatiIscrizioneError, the code calls getActivity() once in the null check and again for runOnUiThread. That matches what the helper did, since it also re-queried each time. Inside the Runnable, the province and country lookups call getActivity().getResources() without a recheck, as before. In WebFragment the back handler keeps its getActivity() != null && instanceof WebActivity test. The APIDisableLogin callbacks and loadError build dialogs from getActivity() with no null guard, as they do today. I am not adding guards in this change, because it is meant to be behaviour-neutral. Those spots probably deserve a separate look.

The return type does not change. Fragment.getActivity() in androidx already returns FragmentActivity, which is what the helper declared. Casts to AppCompatActivity and MainActivity, and the DataManager cast of the application context, therefore compile unchanged. Once the helper is gone, nothing in either file names FragmentActivity. That makes the androidx.fragment.app.FragmentActivity import unused in both, so I remove it.

Beyond these two files, I should search the project for other callers or copies of getLifecycleActivity(). It is private here, so nothing outside these classes can call these copies. Other fragments may still carry their own copy, though, and would be worth aligning. The comments stay as they are, including the note that WebticFragment must be hosted in a BaseContainerFragment and the remark about callbacks arriving after detach. They describe behaviour that does not change.

For tests, the point is that nothing observable moves. A fragment scenario test for each fragment should confirm that portrait orientation is requested and the action bar gets its custom view. For WebticFragment, a data callback delivered after the fragment is detached should not crash and should leave the views untouched. Pressing back in WebFragment should still finish a hosting WebActivity and pop the tab container otherwise. A compile check with unused-import warnings treated as errors would catch a leftover import.